The device-unlock password prompt in MainActivity is built with the project's own DialogBuilder, DialogParams and AppDialog classes. The prompt is plain: a title, a password field, an unlock button and a cancel button. The wrapper adds nothing here and makes the code harder to follow than the standard dialog API. The prompt should be built with the standard AppCompat alert dialog. Its title, field, button texts and cancel behaviour should stay as they are. The unlock button's click handler should still be attached once the dialog is showing.

Right now MainActivity creates a DialogBuilder and casts its public params field to DialogParams. It writes title, view, positiveText and positiveListener (null), then negativeText and negativeListener (a CancelListener). After that it calls create() to get an AppDialog. It attaches an UnlockShowListener through setOnShowListener and shows the dialog. That is hand-filling a parameter bag that AlertDialog.Builder already wraps with setTitle, setView, setPositiveButton and setNegativeButton. Nothing about this prompt needs the custom types.

I'll switch to androidx.appcompat.app.AlertDialog.Builder. I'll take the context from builder.getContext() so the strings still resolve against the dialog's themed context, as params.context did before. The positive button keeps a null listener on purpose. The real handler is set in the on-show listener, most likely so a wrong password doesn't close the dialog automatically. I'll keep the comment that says this. CancelListener is passed to setNegativeButton, so it probably already implements DialogInterface.OnClickListener. I need to confirm that, and also that the DialogBuilder and DialogParams imports can go because nothing else in this file uses them.

The type change spreads. UnlockDeviceClickListener now has to hold and accept an AlertDialog, and UnlockShowListener's constructor needs the same change. Whatever it calls on the dialog to get the positive button has to map onto AlertDialog.getButton. A test should open the unlock prompt and check the title, the password field and both button labels. It should check that pressing unlock with a wrong password leaves the dialog open, and that cancel dismisses it.